The session data accessors carry names that don't match what they hold. This activity stores the user's last location under one name, while the map list, map fragment and detail panel read what is probably the same value through accessors named after licence or payment checks. Anyone reading the code can't tell these refer to one stored location, or that the map settings and current city are what come back. I want one clear, consistent name for each value, used everywhere.

Right now `onLocationChanged` and `getLastKnownPosition` write the user's coordinates through `setLastPosition` and read them back with `getLastPosition`. Other screens pass the result of `isLicenceVerifiedActive()` as the route origin and null-check it. The comments there describe it as the origin, so it is probably this stored location under a name whose origin is unclear. In the same way, `isLicenceExpiringSoon()` returns `MapSettings` and `hasNoPaymentMethod()` returns the active city. I'll give each its real meaning: `getLastUserLocation`/`setLastUserLocation` for the position, `getMapSettings` and `getCurrentActiveCity` for the others. Then I'll switch every caller, including the detail panel that still goes through `UserSessionManager.getInstance()`, to `getSessionData()`.

Behaviour in this activity shouldn't change. `getLastKnownPosition` still starts from the stored value, overwrites it when the fused provider returns a non-null location, and otherwise keeps the session value. A test should pin that down. After `onLocationChanged`, the session getter returns that LatLng. With no fused location, `getLastKnownPosition` returns the previously stored one. Callers that null-check the origin must still fall back to "distance not available". I still need to check that the remaining callers in other files are updated.